The overlay element field on the timeline asset class now goes by a different name, and code in other files is being moved over to it. `Lane` still reads the field under its old name, `overlay`, so it no longer compiles. Asset replacement and slicing-path adaptation in `Lane` should use the current field and behave exactly as they do now.

Two places in `Lane` reach into the asset's overlay element directly. In the slicing-path adaptation, `Lane` reads `newAsset.overlay`, checks it for null, and then looks at its `size`. In the branch that casts the old asset to `TimelineAsset`, it reads `oldAsset.overlay` for `canvasWidth` and `canvasHeight`. It fits the new media into that canvas with `BitmapUtils.correctAspectSize`, then calls `setBaseSize` and `setSize` on `newAsset.overlay` with the fitted result. With the field renamed to `t`, every one of these accesses breaks. `CropSetupTask` and `AssetUpdateTask` are being moved to `t` in the same way.

I could keep an `overlay` alias or accessor on the asset so `Lane` stays as it is. That would leave two names for the same state, and the neighbouring classes are switching to direct `t` access anyway. So I simply point each access at `t`, even though the name itself is unclear. Nothing else changes. The null check in the slicing path stays. The cast branch still dereferences the overlay without a check, as it does today. The project probably still has other callers of the old name, and those need a look. A test should replace an asset and confirm that the new asset's base size and current size both equal the aspect-fitted size derived from the old canvas.